The UiUtils helpers carry small bits of redundant code that static analysis flags. Several methods store a result in a local variable only to return it on the next line, and one constructor casts a null argument it does not need to cast. The cleanup should remove this clutter so the class reads more plainly and the warnings stop, without changing any behaviour.

In UiUtils, the resize routine builds a scaled bitmap into a local named resized and then returns it. The rotate helper does the same with rotatedBitmap. Neither local is used for anything else, so I can return the Bitmap.createScaledBitmap and Bitmap.createBitmap calls directly. The arguments stay the same: the width of 1024, the height computed from the rotated bitmap with the multiply before the divide, and the matrix with filtering. The comment explaining the integer arithmetic still applies to the returned expression, so I keep it.

The DownloadImageTask(ImageCache) constructor calls this((UrlImage) null, imageCache, false). The cast only matters if another three-argument constructor makes the null ambiguous. I need to check the overloads before I drop it, and if none conflict, a plain null resolves to the same constructor. The same kind of redundancy appears elsewhere in the project: return-a-local in several activities and DataUtils, a redundant cast in OrdenesAdapter, and an extra parenthesis in ServerClient. I clean those up together. Behaviour is unchanged, so the existing build and tests only need to keep passing and compiling.